The one-key heating test never goes through the home's one-key heating card. It opens the heating screen straight from its route, so it would still pass if the card were missing, hidden or wired to the wrong screen. The test should drive the flow the way a user does: from the signed-in home, find the visible one-key heating card, tap it, and land on the heating screen. The rest of the check stays as it is: the command list, the PIN-confirmed run, and every row showing heating on.

Right now `oneKeyHeatingRun` signs in and waits until the car supports the "1-1-9-1-6" capability. It then calls `Screens.home()` only so the home fills the heating commands, and it throws the result away. The heating screen itself comes from `Screens.open<HeatingModeActivity>` on the route "/vehicle/bean/oneHeating". Because of that, nothing in the test covers the card's click handling or whether the card appears at all. I want the home activity kept, and the test to reach the screen the way a user does.

The card is a `VehicleOneHeatingEmptyView` somewhere in the home's view tree. I don't want to depend on an id or a fixed place in the layout, so I'll walk the window's decor view recursively and take the first instance that is `isShown`. That check matters: the home may hold hidden copies or cards that are not yet shown, and tapping one of those would prove nothing. The card probably appears only after the capability data arrives. So I'll wait for it with `Screens.await` and a message, "no one-key heating card", so a failure points at the missing card and not at some later assertion. After `Screens.tap` on it, I'll pick up the started activity with `Screens.next<HeatingModeActivity>()` instead of opening it by hand.

Everything after that stays the same. The rows must be "1-1-9", "1-1-10", "1-1-9-1-6", "1-1-5" in that order, and tapping `tvStart` with the PIN must still run them and turn each row's heating on. I'll update the doc comment to say the flow starts from the card. The new test pins down that a visible card exists and that tapping it opens `HeatingModeActivity` with the commands filled in.